The store screen lists recharge packs from a different shared list than the one billing reads for product details and fills with returned details. Shown packs and purchasable products therefore drift apart. The store should show, price and buy from one list, so tapping a pack starts its purchase.

Right now StoreActivity builds its TypedAdapter over ContentCache.rechargePacks. The Firestore load runs through CallbackDispatcher kind 20 into that adapter. Billing works from ContentCache.pendingItems instead. The setup listener turns each entry there into a ModelHolder productId for queryProductDetails. DelayedListUpdate then writes the returned list into ((ModelHolder) pendingItems.get(0)).details. Because two lists are involved, product queries and details never line up with the packs on screen. The fix is to point the adapter at pendingItems, not to keep both lists and copy between them, so every consumer reads the same static list.

The shared-list comment still applies: the list outlives a single visit, and DelayedListUpdate's get(0) assumes it is non-empty by then. That ordering probably still needs a look. TypedAdapter now exposes its click target as host, so I set StorePurchaseListener there. IntHolder now lives in requests, so the import moves too. A test should check that the adapter and the billing product query see the same pack instances, and that a tapped pack reaches StorePurchaseListener.